The collage editor activities have drifted apart in how they name the same things. The text dialog's edit field, its font and color buttons, the color adapters and the sticker-category tabs go by different names in each activity. Several helper classes (the text watcher, the photo loading task) have also been renamed elsewhere, so this activity no longer lines up with them. The listeners and tasks that reach into the activity should find the same members everywhere, and the editor should build and behave as it does today. The text dialog also needs an alignment state, starting at 1.

This activity keeps a lot of package-visible state that separate listener and task classes reach into: the text dialog's BackDismissEditText, now called textEditor; the fontButton/colorButton image views; the three adapters colorAdapter, colorPickerAdapter and imageAdapter; and a row of sticker-category image views named snapButton, emoticonButton, loveButton and so on. Helpers such as AlignTextClickListener2, the tab listeners and the seek-bar listeners get `this` and work on those members. The sibling activities (CollageEditorActivity7, 8, 103new) are being moved to a shared vocabulary, so these names have to follow, or code shared or copied across them stops matching.

The helper classes this activity builds are also being renamed in their own files. The watcher in bindTextWatchers becomes TextInputWatcher, which is the same class CollageEditorActivity103new now uses. The task started from the gallery result becomes LoadPhotoTask6. I only change the construction sites. The arguments stay as they are: `this` for the watcher, and `this` plus imgPath for the task, which is still run with execute(imgPath).

For the text dialog I rename textEditor to textField, fontButton to fontsButton and colorButton to colorsButton. The adapters become textColorAdapter, shadowColorAdapter and stickerGridAdapter, named for their role, not their class. Every use of the edit field follows: the centered gravity, the typeface set in onTabObjectSelected, the text color, the background color, and the shadow layer with its 0.01 radius and -3, 3 offset. The listener wiring on colorsButton and fontsButton stays exactly as it is. I am only renaming, and any change in behavior belongs in a separate piece of work. I also add `int alignMode = 1` next to the edit field. The other activities gain the same field, so AlignTextClickListener2 probably reads and cycles it. I still need to confirm that against the listener itself.

The sticker dialog's views become tabs: emojiTab, textTab, loveTab, emoticonsTab, foodTab, flowerTab, handTab, comicTab, vectorTab, flagTab and extraTab. textTab replaces snapButton. It still binds R.id.s_snap_id and still gets TextTabClickListener3, so the name follows the listener and the layout id stays as it is. At the top of the class, pendingCount becomes brushSize and the LoadingDialog field becomes collageLayout. That name is unclear for a dialog. It is probably what the helpers now reference, so I keep it as the project expects and check that every use of the dialog compiles under it.

The main risk is an outside class still using an old name. Each listener, task and adapter that touches these fields has to be updated in the same pass: the tab listeners, the seek-bar listeners, TextColorPickListener and whatever reads the loading dialog. The edge cases in the color handlers do not change. The "#123123" sentinel still clears the background or shadow to 0, and afterwards opacitySeekBar or shadowSeekBar is still reset to 255.

Testing is mostly about the build and a quick manual check. The project must compile with no leftover references to the old names. Then the text dialog should open with centered text and apply a font, a text color, a background color (including the clear sentinel) and a shadow color. The align button should work from the new starting value of 1. Each sticker tab should load its category. Picking a gallery image should still start the photo load task with the returned path.